Calling showBanner twice in a row on an ad network such as Smaato, MoPub or AppLovin should leave exactly one banner in the overlay, and hideBanner should then clear it. Calling hideBanner before any banner exists should do nothing harmful. Today repeated shows may stack views that a single hide cannot clear.

The Smaato test currently covers only one show followed by one hide. It checks that the loaded callback fires once and that the overlay gains one child and then drops to zero. Nothing exercises a hide before init, or a second showBanner while a banner is still up. In MoPub I can see the risk directly: the show runnable builds a new MoPubView and RelativeLayout without touching an existing one. The old view then stays in the overlay, and hideBanner only knows about the latest view. The hide runnable also reads banner_layout without checking it for null.

For MoPub I make show destroy and remove any banner still up, as hideBanner does, and I make the posted hide return early when banner_layout is already null. Smaato probably needs the same guards, but I still need to check its code. The Smaato test should call hideBanner before init, then show twice, and expect the loaded callback twice ("loaded true; loaded true"). It should then expect one overlay child, and zero after a single hide. The MoPub and AppLovin tests get matching checks for repeated shows.